Several small robustness problems on the start screen. First, if the screen turns off and back on while the user login dialog is open, a second login dialog opens on top of the first. Second, the database backup to the SD card reports "Podaci su uspješno kopirani na SD karticu!" even when the database file does not exist. Its file channels are not closed if the copy throws. Third, loading parameters can leave a cursor open when reading fails. The login should show only one dialog. The backup message should be truthful. Resources should always be released.

Today logiranjeKorisnika builds a new Dialog on every call and keeps no reference to it. When the screen goes off and on, the activity resumes and the login path probably runs again, so a second dialog stacks over the first. I'll keep the dialog in a field and return early if that one is still showing. Guarding on isShowing instead of a boolean flag keeps things right after the dialog is dismissed, because a later login still opens a fresh dialog.

In ucitajParametre the cursor is declared without a value and closed only at the end of the try. Any exception thrown while reading columns skips the close. I'll start it at null and close it in the finally, next to dbHelper.close(), and check for null because the query itself can throw. PostavkePrograma.ucitajPodatake has the same pattern and needs the same fix. There the close sits inside the if block, so an empty cursor is never closed either.

The backup block opens two FileChannels and closes them by hand after transferFrom. If the transfer throws, both leak. Try-with-resources closes them in every case. The success toast also sits outside the currentDB.exists() check, so it fires even when nothing was copied. I'll move it inside the branch and add an else that says the database does not exist. The restore in VracanjeZastite has the identical structure and the same false message. It gets the same treatment, and its else names the selected file that is missing.

Tests should pin these down. Tapping backup with no database file should show the "does not exist" toast and not the success toast. Resuming the start screen with the login dialog open should leave exactly one dialog showing. The restore path should report a missing file by its name.